The JSON parser picks how to read a response's "data" and "data_list" by looking for fragments such as "PackageCategory", "EmoticonPackage", "Emoticon", "AdBannerInfo", "AccessToken" and "NewEmojiTip" in the requested model class's name. The model classes callers now ask for (the keyboard's recommend tab, for example, requests OrderSummary and reads the list) do not seem to carry those names, so responses probably come back with no data and no list. Each supported model type should be parsed into its proper data and list.

Today the parser branches on `signature.getName().contains(...)`. That is brittle in two ways. First, it depends on order: the existing comment warns that "EmoticonPackage" has to be tested before "Emoticon" because one name contains the other, and "String" would match any class whose name merely includes that word. Second, the fragments are names the model classes no longer seem to use. The callers work with `OrderSummary`, `GoodsInfo`, `StatusInfo` and the other entity types. A name like `com.ixdetec.b.a.model.entity.OrderSummary` contains none of the fragments, so probably no branch fires and `setData`/`setList` are never called.

I could swap in the new fragments, such as contains("OrderSummary"), but that keeps the substring hazard. I would prefer to compare the class itself: `OrderSummary`, `GoodsInfo`, `String`, `ProductInfo`, `OrderDetail`, `PriceInfo` and `StatusInfo`, each checked with `==`. That maps each type to the branch that already builds it. It also makes the order irrelevant, so the order-warning comment goes and a one-line note replaces it. The bodies of the branches stay as they are, along with their notes on required fields and the `isNull` checks on "data" and "data_list".

One edge case matters. Identity matching does not accept subclasses or proxies, so a caller passing a subtype would now get nothing. I should check call sites that pass `signature` to confirm they use these exact classes. A test should parse one response per type and assert that data and list are filled in where each branch supports them. It should also check that `GoodsInfo` with only "data_list" still leaves data unset, that a numeric "data" for `String` comes back as text, and that an unrelated class produces an empty result.